StartRunner binds every service declared in the manifest, but each bindService call gets the binder of whichever service was registered last, not the one it asked for. Apps with more than one bindable service get the wrong binder. Each bind should return its own service's binder.

StartRunner loops over the declared ServiceInfo entries. For each one it builds the service through Robolectric, calls onBind, and passes the result to shadowOf(app).setComponentNameAndServiceForBindService. That plain setter keeps one binder for every bindService call, so each pass through the loop overwrites the one before. After the loop, any bindService gets the binder of the last service. The component name I pass along does not help with that.

I switch to setComponentNameAndServiceForBindServiceForIntent and key it on an Intent whose component is the service's ComponentName. I build that ComponentName once and use it for both the intent and the component argument. One thing needs a look: the lookup probably matches on intent equality, so a bind made with an intent that carries extras or an action might not match. The catch for Exception and LinkageError stays as it is. A test should bind two different services and check that each returns its own binder.